Saving a model card on the first make screen has several rough edges. If any of the five uploaded photos fails, only the first result is checked, so the profile can be saved with a missing image. Measurements the user never filled in still show the placeholder "未完善", and that Chinese text is sent to the server as the height, weight, bust and so on. When the save response cannot be parsed or read, the user sees nothing at all. Also, if the screen is already gone when the save succeeds, the app can crash. Saving should fail clearly on any bad upload, send empty values for unfilled fields, and report errors.

In `uploadCallback`, `hideLoading()` runs first. Then `fileUpBeans[0].info` is read into `fileId`, and only that one value is tested with `isEmpty()`. The comment says results are read by position 0..4, so five results are expected, but a failure at positions 1 through 4 slips through. The publish then goes ahead with an empty image id. I want every result checked. I keep the `fileId.isEmpty()` test and add an `any { it.info.isNullOrEmpty() }` over the list, so one bad upload shows the existing "图片上传失败,请重试" toast and returns. I use `isNullOrEmpty` because `info` comes from the upload helper, and I can't be sure it is never null at runtime even though it is read as a `String`. I don't check the list size here. Whether fewer than five results can arrive still needs a look in the upload utility, since indexing by position would fail there before any check runs.

The body fields come back from the displayed text with the unit stripped: "cm", "kg" or "码". When a field was never filled, the TextView shows the placeholder "未完善". That has no unit, so it passes through unchanged and the server gets Chinese text for a numeric field. The cleanest fix would be to keep the raw values somewhere instead of parsing the UI. That would mean touching how these views are filled, and no other file is changing. So I strip the placeholder string the same way the units are stripped, and an unfilled field is sent as an empty value. A real value can't contain "未完善", so this second replace only affects the placeholder. I'll update the comment to say the placeholder becomes empty. `modelName` and `birthday` are handled as before.

In the save response handler, a successful result calls `activity!!.finish()`. The callback is asynchronous, so the user may have left before it arrives. A null activity would then throw. `activity?.finish()` simply does nothing in that case. The `JSONException` and `IOException` branches only print a stack trace, so the user gets no feedback. I'll add `ToastUtils.errorToast(e)` to both. I'm assuming that helper takes an exception, and I should confirm its signature in `ToastUtils`.

To test this, I'd feed `uploadCallback` five results with a non-empty first and an empty or null later one. It should show the failure toast and make no request. Filled values like "170cm" should still send "170", while "未完善" should send an empty string. On the save path, a malformed JSON response should produce an error toast, and a success after the fragment is detached should not crash.